The compressor picker no longer builds. The shared helpers and colours it uses from CleanupComposeKt (the size formatter, the secondary text colour and the accent colour) were renamed or reshaped, and the picker still calls them by their old names. Other screens, such as the triage screen and the battery panel, need the same update. The picker should compile against the current shared API and look and behave as before: the title shows the item's name and size, the subtitle shows the formatted total, and the preset radios use the app's accent colour.

CompressorPickerContent renders a title made of the item's name and CleanupComposeKt.formatSize(item.size). It renders a subtitle from R.string.compressor_subtitle, filled with formatSize(this.sizeBytes) and tinted with CleanupComposeKt.secondaryTextColor. Each preset row has a radio whose colours come from j0.g2_2.f(CleanupComposeKt.accentColor, …). All three references point at members that CleanupComposeKt no longer exposes under those names. Other callers are being moved at the same time. TriageScreen switches from formatBytes to formatFileSize and reads accent colour through getAccentColor(), so the single size formatter is now formatFileSize, and the accent colour is read through a getter rather than a static field.

The fix is to point the picker at the current names: formatFileSize for both size strings, CleanupComposeKt.grey for the subtitle tint, and getAccentColor() for the radio. I could add deprecated aliases in CleanupComposeKt so the old names keep working. That would leave two names for the same thing, and the other screens are already being moved to the new ones, so I keep one API. The rest of the file stays as it is: the title still uses item.size and the subtitle still uses sizeBytes, so the two can still show different numbers, exactly as the nearby comment says. The spacers of 8 and 10 and the font sizes of 14 and 13 do not change, and neither do the composer group keys.

I still need to confirm two things. The first is that grey has the same value secondaryTextColor had. If it does not, the subtitle tint shifts slightly, and that is a visual change rather than a rename. The second is that getAccentColor() returns a plain long that j0.g2_2.f accepts, not a value that needs the composer like AppTheme.accentTextColor(composerImpl) in the battery panel. I should also search the project for any other remaining use of formatSize, formatBytes, secondaryTextColor, trashColor or the old accentColor field.

The main check is that the module compiles. After that, a UI or screenshot test should pin three things. The title for an item named "a.mp4" should read "a.mp4 (" followed by the formatted item size and ")". The subtitle should carry the formatted sizeBytes. The radio should be checked only for the preset that equals the current state value, and it should use the accent colour.